In the phone-number import list, a row whose entry has no phone number can show a name left over from another row, because list rows are reused while scrolling. Such rows should show an empty name label instead, so users never see a name that belongs to a different contact or call-log entry.

On each bind, the adapter builds a `ViewHolder` and sets the phone label to `INVISIBLE`, since rows are recycled. The name label's text is never reset. It is only written inside the branch that runs when `mPhone` is non-null and non-empty. When the number is null or `""`, that branch is skipped and `mLabelName` keeps whatever text the recycled view last held. The existing comment even says such a row "leaves the labels as they were", which is exactly the stale-text bug.

I could add an else branch that clears the name. Resetting it to `""` next to the phone-label reset is simpler, though, and it covers every path through the branch, including any inner case that might not write the name. The reset pattern also stays in one place. I also need to update the comment inside the bind so it describes the new behaviour. A test should scroll a list in which rows without numbers follow rows with names and check that those rows show an empty name and a hidden phone label. It should also check that rows with both a name and a number still show both.